Toolbar and menu actions for the scatter matrix view, the separator, switching between large and small icons, and cancel have no icons. They show up blank or broken next to actions that do have icons. Each of these actions should get its own small icon so the UI looks consistent.

The image lookup in Resources maps an ID string to a resource URL through a long if/else chain and then hands that URL to Toolkit.getDefaultToolkit().getImage. Some branches load from icoClass under "res/GIF_16/", such as Link and Fill, and others load through theClass. "Scatter Matrix", "Separator", "LargeIcon", "SmallIcon" and "Cancel" have no branch, so url is never assigned for them. Wherever url starts out, these IDs get no real icon. I'll add one branch per ID at the end of the chain. Each branch resolves through theClass under "icon/smallicon/", and I will check that the small icon loading already uses that path.

The GIF files have to be added to that resource directory, and their names must match exactly because getResource is case-sensitive. The ID strings also have to match what the callers pass, including the space in "Scatter Matrix", and that still needs checking at the call sites. A test should confirm that each of the five IDs resolves to a non-null URL.